The shared base type for nano protobuf messages has an unclear name, d_2, and it appears in ResponseBundle's extraData and in several click listeners. Readers cannot tell what these fields hold. The type should have a descriptive name everywhere, with no change in behaviour.

Today ResponseBundle imports com.google.protobuf.nano.d_2 and types its optional extraData as d_2?, defaulting to null. The click listeners hold and pass the same type: DispatchClickListener, OpenConfigClickListener, SecurityInfoClickListener, RecommendClickListener and CmsItemClickListener. RecommendClickListener and CmsItemClickListener also copy it into a local in onClick. The name says nothing about what it is, so comments like "must be a CmsItemList for type 0" are hard to follow. I'm renaming the type to MessageNano in the nano package and updating every reference.

A Kotlin typealias would only help the Kotlin side, because the Java listeners cannot see it. So I'm doing a real rename.

Every other reference in the project still needs a look, or the build breaks. That includes imports and fully qualified uses in Java. The listeners' casts and the null default of extraData should stay exactly as they are. A test should confirm that the project compiles, that a ResponseBundle built without extraData still has null, and that each listener still dispatches on its action or type and casts its data as before.